Equality checks in KnownImuDevice.equals and similar classes call an unclear helper, o3.d_2.a, which hides what they do. They should use the standard Kotlin intrinsic for null-aware equality, so readers can see the intent and the codebase uses one consistent helper.

KnownImuDevice.equals compares id, name and imuLink through o3.d_2.a and then compares the array field by contents. From how it is used across the codebase, o3.d_2.a is probably a null-aware equals, and d_2.e and d_2.d look like parameter and expression null checks. The name says nothing about that, which makes every equals method harder to review. I am replacing the call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. Adding a local helper instead would just be another opaque name, while the intrinsic is already a dependency. Behaviour should stay the same only if d_2.a really is null-safe equals, so I need to confirm that before swapping it everywhere.

The same swap goes through the other users: OkResult, ErrorResult, RungAttempt, DeviceFinder, OnBackPressedCancellable, f_2 and ResultCallback. In those classes the d_2.e and d_2.d calls map to checkNotNullParameter and checkNotNullExpressionValue, and the d_2 import can go. A test should pin equals for null and non-null ids and names, plus array contents comparison.